Several Robolectric job tests each drive the album picker by hand: they follow the started intent, click grid tiles and press finish. The copies differ in timeout and tile lookup and duplicate one another. The picking should live in one place so every test selects photos the same dependable way.

In CommunityJobsTest the photo step waits up to 1000 ms for the next started activity and checks that it is AlbumActivity. It then follows the intent, looks up rows in the recycler_view through the local row helper, clicks child 1 of tiles 1 and 2, and presses btn_finish. SettingsJobsTest and MessageJobsTest repeat this, and MineJobsTest keeps its own private pick with a 2000 ms wait that skips finish when the album is already finishing. I'm moving one pick(int... positions) into AppDriver based on the MineJobsTest version. That keeps the 2000 ms timeout and the isFinishing guard, which matters when the picker closes itself, for example on a single-select crop flow.

Leaving a copy in each test class would let the copies drift further. Instead of the per-test row helper, pick measures and lays out the grid at a fixed size and looks tiles up with findViewHolderForAdapterPosition. Otherwise the view holder could be missing before the first layout pass.

In this file I replace the inline steps with app.pick(1, 2) and drop the AlbumActivity import, and do the same in the other test classes. The test should still pin down that the photo adapter grows to 3 items.